The feed ad's browse-task timer measures exposure time with the wall clock. If the device clock is changed, or jumps while an ad is on screen, the elapsed exposure comes out wrong. The reward can then be granted too early, too late, or never. Exposure time should be measured on a steady clock, so that a task completes after exactly the slot's duration of real exposure.

In `FeedAdImpl`, the reward task records `startTime` in two places: on first exposure and when the app resumes. It folds `now - startTime` into `elapsedMs` when the app is paused and on destroy. All of these read `System.currentTimeMillis()`. That clock can be set by the user or by network time, so the difference between two readings is not a reliable duration. The completion itself is fired by `scheduleCompletion()`, which I expect posts a delayed message. Handler delays run on the uptime clock, so the scheduled grant and the accounted `elapsedMs` are probably measured on two different clocks today. Switching every read to `SystemClock.uptimeMillis()` puts both on the same monotonic base. The `android.os.SystemClock` import is needed for that.

I choose uptime over `elapsedRealtime` because uptime pauses during deep sleep, which matches the handler's timing. Time with the app in the background is excluded anyway through the pause bookkeeping. All four reads must change together; mixing clocks between start and pause would give garbage deltas. `scheduleCompletion` and the pending-check path still need a look to confirm they use handler delays rather than the wall clock.

A test should show ad exposure, advance the clock by one millisecond less than the slot duration, and see no grant. It should then advance one more millisecond and see exactly one "done" result. A later destroy must not produce a second result.